Several model classes, including BuyOptionStore, read optional JSON strings through a helper on AppUtils, while the notification parser uses a different accessor. I want one shared home for the optional-string lookup so every parser reads missing keys the same way.

Right now BuyOptionStore.fromJson fills label and url through AppUtils.getOptionalString, and its doc promises that both keys are optional and an empty object is accepted. The same call is used in BuyOptionCode, BuyOptionEbook, BuyOptionSubscription, ContentInfo, NoticeExtended, AycrInfo, UserContract, DateUtils2 and FriendsParser. NotificationMessageParser instead uses AppUtils.getJsonString, so two accessors exist for the same job. I am moving every caller onto DimensionUtils.getOptionalString, even though that class name is an unclear fit for JSON work. Changing only the call sites and imports keeps this a mechanical edit that needs no logic changes in the model classes.

The helper must keep its current behaviour. DateUtils2 falls back to its far-future default when the result is null, and BuyOptionSubscription relies on TextUtils.isEmpty, so a missing key has to keep giving null. For NotificationMessageParser, getJsonString's handling of absent keys still needs a look, because switching may change the values its fields get. The imports in FriendsParser and the notification parser also need checking. A test should confirm that BuyOptionStore.fromJson on an empty object leaves label and url null without throwing, and that present keys come back unchanged.